Our RecyclerView item bindings pass the bare integer 41 as the data-binding variable id for the item view model, across many view models (valuable book sub items, knowledge list, orders, refunds, sales room, logistics, group calendar avatars). If the generated variable ids ever shift, every list silently stops binding its items. Make each item binding refer to the item's `viewModel` layout variable symbolically, so lists keep working no matter how the ids get numbered.

Right now `VBItemViewModel` builds `itemSubVBBinding` and `itemSubVBV2Binding` with `ItemBinding.of(41, ...)`, and the comment says both layouts bind the sub item under variable id 41. The same literal shows up in `KLViewModel` (including the `OnItemBind` that picks between the product and HTML segment layouts), `OrderPagerViewModel`, `OrderListViewModel`, `OrderItemViewModel`, `OrderRefundDetailViewModel`, `SalesRoomViewModel`, `LogisticsDetailViewModel` and `GroupCalendarItemViewModel`. The ids in the generated `BR` class are probably assigned from the full set of variable names. So adding or renaming a `<variable>` anywhere could change which name maps to 41, and the adapter would then set the wrong variable with no compile error.

My fix is to import `com.bratafen.charter.BR` and pass `BR.viewModel` everywhere 41 appears. I'll also update the comments that mention 41. I'm using the generated constant and not a hand-written one of my own, because only the generated constant tracks the layouts. Other files probably use the literal too, so I need to search for every remaining `ItemBinding.of(41` and `set(41`. I also need to confirm that each referenced layout really declares its variable as `viewModel`. A useful test would bind one item per layout and check that its view model reaches the binding.